Timestamps in the app show the wrong time and date for users west of UTC. The time and date helpers build a time zone from the stored whole-hour UTC offset. A negative offset produces a zone ID the platform does not understand, so formatting silently falls back to plain GMT. Messages then show GMT times and can land on the wrong "today" or calendar day. Both positive and negative offsets should format correctly. Separately, the bitmap loader never closes the input stream it decodes from, which leaks file handles on repeated loads. That stream should always be released.

Every timestamp helper in this class builds its formatter zone the same way. The hh:mm a time, the MM/dd/yy date, the today-or-date chat label and both MMMM dd, yyyy headers all call TimeZone.getTimeZone with the literal "GMT+" followed by utcOffsetHours. The comment says utcOffsetHours is a whole-hour offset fixed at class load, and it is used as a string. For positive or zero offsets that gives IDs like GMT+5 or GMT+0, which parse fine. A negative offset already carries its own minus sign, so the result is "GMT+-5". getTimeZone does not reject an ID it cannot parse; it quietly returns GMT. That is why users at negative offsets see UTC times, and near midnight the "is this today" check compares the wrong calendar days.

The smallest fix keeps the fixed-offset design the comment describes and only picks the prefix. If utcOffsetHours starts with "-", I use "GMT" alone so the string becomes GMT-5. Otherwise I keep "GMT+". I could switch to TimeZone.getDefault(), but that changes the intended behaviour and would also pick up DST shifts that the fixed offset deliberately ignores. I could also build the zone from a numeric offset in milliseconds, but that means changing how utcOffsetHours is stored, and code elsewhere probably relies on it. All six call sites need the identical change, including the second formatter for the current date in the today-comparison helper. If I miss one, that helper compares dates across two different zones.

Edge cases: a zero offset stays "GMT+0", which is valid. A positive value that already had a leading "+" would give "GMT++5". I should check how utcOffsetHours is produced; from the comment it is probably a plain integer string, but I have not confirmed that. Fractional-hour zones are out of scope, because the value is whole-hour by design.

The bitmap loader has its own problem. It calls BitmapFactory.decodeStream on inStream and returns the result, and nothing ever closes the stream. Given the FileNotFoundException and InputStream imports, the stream is probably opened inside this method from a URI or file, so the method owns it. Every call leaks a descriptor. I will wrap the decode in try/finally and close inStream in the finally block, so it is closed whether decoding returns a bitmap, returns null, or throws. close() can throw IOException, so I need that import. I will catch and log the exception, not propagate it: a failed close should not discard a bitmap that already decoded. The null-return contract described in the existing comment stays as it is.

Nothing else needs to change unless some caller reuses the stream after this method returns. That seems unlikely, but I should check the call sites.

Tests should pin the zone behaviour with fixed epochs. With utcOffsetHours at "-5", the time helper should give the GMT-5 wall time and not the GMT time. With "5" and "0" the results should match the current behaviour. A timestamp just after UTC midnight should be labelled a different day at a negative offset. For the loader, a test stream that records close() should show it is closed after a successful decode, after a null decode, and when close itself throws.